In ZiyingModel, getHotGoodData does not switch threads the way getOneStyleData does. Its callback can fire off the main thread, so a view touched from onSuccess may be updated from a background thread. Hot-good results should arrive on the main thread, matching the other method.

Right now getOneStyleData composes CommonSchedulers.io2main() before subscribing, while getHotGoodData calls getHotGood() and subscribes straight away. Its CommonObserver therefore runs on whatever thread the service's Observable uses, and that is probably not the main thread. The class comment even records this difference, and the inline comment warns that views touched from onSuccess may be off the main thread. The cause is simply the missing scheduler step.

The fix that fits the code is to add the same compose(CommonSchedulers.<HotGoodBean>io2main()) call that getOneStyleData already uses. Switching threads inside the presenter or view would scatter the concern. Then I need to update the class Javadoc and the inline comment so they say both methods use io2main. A test should check that onNext and the callback for getHotGoodData are delivered on the main thread, for example by using scheduler hooks in place of the real schedulers.